The HR document home test asserts that the "Personal" category and "PAN Card" appear among the visible texts. That category sits below the letters, so it may be off-screen and the check is unreliable. The test should bring it into view first, the way a user would, and only then assert it.

The test collects the visible texts into `shown` once, then asserts that "Offer Letter", "Address Proof Letter", "Pending document", and also "Personal" with "PAN Card" are present. The recycler view only lays out what fits in the window, so the Personal category, which comes after the letters, may not be bound when `shown` is collected. The problem is in the test's assumption, not in the screen. Making the view taller or turning off recycling would hide that and stop the test from reflecting what a person sees.

So I keep the top-of-list assertions as they are. Then I scroll `recyclerViewHrPolicy` down by 400 pixels and idle briefly with `LeaveTestSupport.idle(300)`. After that I collect the texts again into a new list and assert "Personal" and "PAN Card" on that list. The item count of 2 and the token check on the request body stay unchanged. The scroll distance needs to be large enough to bring the category in on the test device. That is probably fine, but I should check it against the layout.